The compile handler in CompileListener declares two locals, nameVector and resultVector, and resets them on each compile, but nothing ever reads them. They clutter the method and trigger unused-variable warnings. Remove them without changing how compiling behaves.

In actionPerformed of CompileListener, nameVector (an Object) and resultVector (a String) are declared next to programHeader and the index variables. They are reset to null and an empty string next to the resets of programType and programName, after sqlCode is set up and before the "OR REPLACE" prefix handling. As far as I can tell they are never used after that, so they are probably leftovers from earlier parsing logic. I still need to search the rest of the method to confirm nothing reads or assigns them further down. If something did, removing the declarations would fail to compile, so the compiler itself catches any mistake.

I'm deleting both the declarations and their resets. Keeping the variables and merely silencing the warnings would leave the confusion in place. Nothing outside the method is involved, since they are locals. A test isn't really needed. A clean build, plus a quick compile of a procedure in debug mode to check behaviour is unchanged, should be enough.